Several repositories schedule their Room and network Rx work with `Schedulers.e()`, which is an unclear, nonstandard name. This includes the engagement repository's product-history reads. Readers cannot tell which thread pool the work runs on. These calls should use the standard RxJava I/O scheduler everywhere, so that blocking database and network work plainly runs on the I/O pool and the code reads conventionally.

In `EngagementRepositoryImpl`, three places call `userHistoryDao.getLatestProductHistory(...)` with `subscribeOn(Schedulers.e())` before `await()`. These are `getLatestProductHistory`, the thumbnail lookup with limit 1, and `getLatestProductThumbnailHistory`. The same `Schedulers.e()` call shows up in `SDUIRepositoryImpl.getAdditionalData` and twice in `FunctionalPushRepositoryImpl`. It is unclear what `e()` resolves to. These are blocking DAO queries and network-plus-cache work, so the intended pool is `Schedulers.io()`. I'll switch each call site to `Schedulers.io()` instead of wrapping `e()` in a local helper or leaving an alias, because the standard name needs no explanation. I'm keeping the rest of each chain as it is: the `observeOn(AndroidSchedulers.mainThread())` in the push repository, and the mapping logic that drops null values in one history method and keeps them as productNo 0 in the other.

Other modules probably still reference `Schedulers.e()`. I'll search the project and convert them in the same pass. Once nothing uses `e()`, I'll check whether it can be removed. Behavior shouldn't change beyond which thread pool runs the work. A test should pin down that the history results are unchanged: nulls are skipped, the empty-thumbnail fallback still holds, and output is limited to `limit`.